The search screen for installed apps is hard to follow in a few spots. The field holding a copy of the installed-apps list taken when search opens is named `filteredApps`, but it is never a filtered result. It is the snapshot that exitSearch puts back, with apps queued for uninstall dropped from it. Someone reading this is likely to treat it as the live search result. The no-results view is cast to a specific layout class for no reason, and `AppState.settingOpen = false` is set twice in a row in onResume. Please tidy these up without changing behaviour.

In SearchInstalledApps, the `filteredApps` field is filled once on entry from `AppState.installedApps.value`, and allApps is seeded from it. When a package is uninstalled, that package is filtered out of the field on an IO coroutine. exitSearch then assigns the field back to `AppState.installedApps.value`. So it is really the list as it was on entry, minus queued uninstalls. The comments already describe it that way, but the name suggests the current search results. That mismatch is the whole problem: someone could "fix" exitSearch to restore the search results, or filter this list by the query. I'm renaming it to `appsOnEntry` so the name matches the comments. I'm not restructuring it, for example by rebuilding the list from allApps at exit, because the snapshot semantics are deliberate and the behaviour should stay the same.

The other two items are small. In the adapter setup, `binding.noFile.root` is cast to ConstraintLayout only to set its visibility. That property exists on any View, and a binding's root is probably typed as a View already. Dropping the cast also removes the only reason for the ConstraintLayout import, so that import goes too. If the root layout of that include is ever changed, the cast would crash at runtime, and without it nothing breaks. In onResume, `AppState.settingOpen = false` appears twice back to back, so one line goes. The uninstallPending handling that follows stays as it is.

Edge cases to watch: the rename has to cover every use. Those are the addAll on entry, the seeding of allApps, the restore in exitSearch, and the reassignment in the uninstall path. The uninstall path replaces the reference from a background dispatcher while exitSearch reads it on the main thread. That race is already there, and renaming neither adds to it nor settles it. Nearby files get similar clarity work, such as named View constants instead of raw visibility ints and descriptive parameter names. I'll keep this file to the same scope and not change any logic.

For tests, I'd pin down observable behaviour rather than names. Open search with a known installed list. Queue one package for uninstall and let the removal finish. Then exit, and check that `AppState.installedApps` equals the entry list without that package. I'd also check that the no-file view becomes visible when the installed list is empty and gone otherwise, now without the cast.